The layer-kit rendering API has been renamed and reshaped, and the peek grid layout code still uses the old names, so it no longer builds. The affected spots are the layer used for stock photos in empty grid slots, the call that finishes the horizontal name row, and the way the vertical scroller is put into the two-column background chain. The grid should look and behave as before. Empty tiles should show stock photos, cropped and cycling in order. The visitor card should show the avatar and the underlined bold name, stacked under the description.

PeekGridLayout builds its tiles from layer-kit elements. When a grid item is null, the tile gets a ResourceImageLayer for stockPhotoIds[stockIndex % stockPhotoIds.length]. That layer is attached full-size to the tile and set to ScaleType.CROP, and stockIndex is then incremented, so extra empty slots reuse the stock images in order. For a visit that is not the host's own, the name row is a horizontal LinearScroller holding the avatar and a TextLayer with the display name. It is finished with build(). The description and that row then go into a vertical LinearScroller, which is placed into a LayerChain background through createChainUnbuilt. The background spans 2/columnCount of the width and 1/rowCount of the height.

The layer-kit API these calls rely on has moved on, and other callers are being migrated in the same sweep. The group selection presenter switches setAlignFactors to setAnchor. The bricked-app screen switches createVerticalAtEnd to addItem, setWidthRatio to setWidthScale, and matchParent to setFillParent(true). This class needs the same treatment. ResourceImageLayer gives way to ImageLayer2, which takes the drawable id directly, as the bricked-app logo already does. The horizontal row's finishing build() becomes enableAllMargin(). Placing the vertical scroller into the background goes through setItemArray on the chain instead of createChainUnbuilt.

I keep the rest of each expression exactly as it is. The casts, margins, fixed heights, snap flags and text styling stay, and the stock-image swap keeps attachToParentFull(tile) and setScaleType(ScaleType.CROP). I could restructure the long cast chains while I'm here, but that would mix cosmetic churn into an API migration and make layout regressions harder to spot. The narrow swap is the better choice. I'm assuming setItemArray on the LayerChain accepts a single element here, probably as varargs. I should confirm that, and confirm that it leaves the chain in the same built state the old call did. I also need to check whether enableAllMargin really plays the role build() used to play, returning the finished row with its margins applied. The name suggests it affects margins, and I don't want the row's top margin of 10 dip to change.

The edge cases stay as they were. The modulo keeps stockIndex inside the stock array no matter how many empty slots there are. The avatar is still null when user is null, and it still goes into the item array unchanged, so the new scroller has to tolerate a null entry the way the old one did. That's worth a look. When isOwnVisit is true, no name row is built, so whatever card held before is what goes into the vertical scroller. Afterwards card is reassigned to the background, as the comment explains.

Only the imports in this file need adjusting beyond the call sites: ImageLayer2 comes in and ResourceImageLayer goes out. Any other users of ResourceImageLayer, build(), or createChainUnbuilt elsewhere in the project probably need the same migration. A search for those names is worth running before I consider the rename done.

A test should pin down three things. First, a grid with more null items than stock photos fills those tiles with image layers whose ids cycle through stockPhotoIds in order, each set to crop. Second, for a non-own visit the background chain contains a vertical scroller whose items are the description and a horizontal row holding the avatar and the name text. Third, the background's width scale is 2/columnCount and its height scale is 1/rowCount. A case with a null user would check that the row still builds when the avatar is absent.